The string formatting helpers for distance, plate number and money are called through the component library's StringUtils from several screens. These callers should instead use the shared string utility in the aipark_core module, so that formatting comes from one place across components.

In PeakParkListAdapter, convert builds the distance label by taking the fixed prefix "距您当前位置" and appending the output of the component library's StringUtils.formatDistance(item.distance). The adapter only adds the prefix and leaves all formatting to the helper. The other screens depend on the same class in the same way: the map detail text, the car detail plate number, and the invoice totals and list amounts all rely on its formatDistance, formatPlateNum or formatMoneyTwoDecimal. The goal is to point these callers at the shared core utility rather than keep them tied to the component library copy.

I'm changing the import to com.melrario.aipark_core.util.AIparkStringUtils and keeping the call shape the same. I'm not rewriting the formatting inline, because the adapter's comment says formatting belongs to the utility. I still need to check that the core formatDistance produces the same output as the old one, including for zero and large distances. A test should lock down the exact label text for a few distance values.